Two helpers on the shared utility class `Lib` have poor names, and callers use them all over the UI code. `converDpToPixel` is a misspelled duplicate that only forwards to `convertDpToPixel`. The date helper is called `DateTimeStringToLocalPrintable2`, which does not say that it returns the local date part ("yyyy-MM-dd") of a server date. Having two names for the dp conversion invites mixed use, and the opaque date name makes call sites hard to read next to `DateTimeStringToLocalTime`. The goal is one correctly spelled dp-to-pixel helper and a date helper whose name says what it returns. Screen behaviour must not change.

`Lib.converDpToPixel(Context, int)` does nothing but call `convertDpToPixel`, which returns `(int)(dp * density + 0.5f)`. The two names are interchangeable, so I can remove the misspelled one and rewrite each caller to use `convertDpToPixel` with no change in pixel values. `DateTimeStringToLocalPrintable2` returns `formatDate(serverDate, "yyyy-MM-dd")`, which is the local date. Renaming it `DateTimeStringToLocalDate` pairs it with `DateTimeStringToLocalTime`, which the same call sites already use to build "date time" strings.

In this fragment, the footer button size (130 × 25 dp) and its margins switch to `convertDpToPixel`. The member-history string and the message `date` both switch to the renamed date helper. The "0000-00-00 00:00" check and the leading space it leaves stay as they are. I considered keeping `converDpToPixel` as a deprecated alias, but that keeps the two-names problem alive. Deleting it means the compiler flags every remaining caller. The same reasoning applies to the date helper: I rename it outright rather than adding a wrapper.

Other files need the same treatment. SubAppView has the banner heights and the menu separators. SendView has the layout height calculation, the 65 dp button height and the 15 dp margin. SendViewTest asserts the button height through the old name. A full build should catch anything left over, and I should still grep for both old names, including in other test sources. Behaviour stays the same, so the existing test that checks each method button equals `convertDpToPixel(activity, 65)` is enough to pin the dp conversion. A date test would probably check that `DateTimeStringToLocalDate` still returns the "yyyy-MM-dd" form.